The location helper registers for network location updates every 60 seconds or 10 metres and never unregisters, so the device keeps polling for as long as the app lives and wastes battery. One fresh fix per request is enough.

Right now, when the network provider is enabled, the helper calls requestLocationUpdates with 60000 ms and a 10 m distance threshold, passing itself as the listener. Its onLocationChanged is empty, so the registration stays in place indefinitely. The comment says the updates exist only to keep the last known fix fresh, and nothing consumes the callbacks. That is the cause of the constant polling. The smallest fix is to call locationManager.removeUpdates(this) in onLocationChanged. The first fix still arrives and refreshes the last known location, then the listener unregisters until the next request call re-registers it. I could use a single-shot request API instead, but keeping the existing call and unregistering in the callback changes less. I will also update the comment so it no longer says the callbacks ignore updates.

There are edge cases to check. The GPS branch may register this same listener too, and removeUpdates(this) would then cancel that registration as well, which is probably fine. If no fix ever arrives, the registration lingers, so that path still needs a look. Repeated calls re-register the same listener object, so removal should cover every registration. A test should confirm that after one onLocationChanged, removeUpdates is called on the manager with this listener, and that a later request registers again.